When the Visitor tab first opens, the trips page is not reliably shown on its own: the first tab looks selected, but the fragment switch it should trigger never runs, so the address book page can show too. Selecting the trips tab again does not fix it. The trips page alone should appear on entry.

In onViewCreated, FragmentVisitor adds its two tabs, sets their text, and only then registers itself with setOnTabSelectedListener. Adding the first tab to an empty TabLayout selects it right away and tells the listeners, but no listener is attached yet, so this fragment misses that first onTabSelected. Its handler probably does the switch between the entries of mFragments, so the initial show and hide never happens. Tapping or calling select() on tab 0 later does not help either, because TabLayout treats that as a reselect and calls onTabReselected, not onTabSelected.

The smallest fix is to register the listener before the tabs are added, so the first automatic selection reaches the handler. Calling the switch logic by hand after adding the tabs would run the same logic on a second path. Tests should open the Visitor tab, select tab 0, and check that the trips list fills while the address book list (sdlv_vivitor) is not shown. They should also check that selecting tab 1 shows the address book.